The inverter settings screens use a field misspelled as "viewPosiont". That name appears in the fragment's property, in its newInstance factory parameter, in comments, and in the activities that pass the value along. The typo makes the code harder to search and read, and it spreads into every new piece of code that touches this value. I'd like the Kotlin identifier spelled correctly everywhere. Behaviour must not change: the permission checks, the loading, and the data passed between screens through intents should all work exactly as they do now.

In MyInverterSettingFragment, the var `viewPosiont` defaults to 0. The companion `newInstance` sets it before `myInitView` runs. That init branches on it: for 0, 1 and 2 it checks a read flag (limitedReadRegisters, expertReadRegister, upgradeFirmware) and then calls `getAppRegisterSetting` or shows `permissionTV`. `onItemClickListener` branches on the same value to choose the flag it checks before it allows an edit. Two activities hold the same misspelled field: NewInverterSettingModeListActivity and NewInverterSettingModeSettingListActivity. Both read it from an intent extra, and one forwards it to the next screen. Nothing is broken at runtime. The problem is only the name, which is easy to mistype and won't show up when someone searches for "position".

My plan is a straight rename to `viewPosition` of the fragment property, the `newInstance` parameter, and every comparison and comment that mentions it. I'll do the same rename of the property in the two activities, along with their `when`, `if` and `putExtra` uses. The branching conditions, the flags checked, and the order of checks stay exactly as they are. Those rules deserve their own review. Mixing a logic change into a rename would make both harder to check.

I'll leave the intent extra key string "viewPosiont" as it is, in both `getIntExtra` and `putExtra`. It is a runtime contract, not a Kotlin identifier. The compiler won't flag a mismatch, so every writer and reader of the key would have to change in step. Some of those probably sit in files I haven't opened yet, such as whatever starts the mode list activity. Keeping the literal means nothing that passes this value between screens can silently fall back to the default of 0, which is the likely failure if one side were missed. A shared constant for the key would be a tidy follow-up, but it is a separate change.

The rename also affects callers of the factory. Renaming the `newInstance` parameter breaks any call that uses a named argument `viewPosiont = ...`. So I still need to grep the project for every call site of `MyInverterSettingFragment.newInstance` and for any other Kotlin reference to `.viewPosiont` on these classes. Positional calls are unaffected. Anything that assigns the property from outside the class also needs updating. A search for the old spelling should, afterwards, find only the intent key literals.

Since there is no behavioural change, the useful tests are regression guards. A test should confirm that `newInstance` stores the value passed as `viewPosition`. It should also confirm that, for each of 0, 1 and 2, the init path checks the same read flag as before and shows `permissionTV` when that flag is false. An activity-level test should confirm that a value put under the "viewPosiont" extra still reaches the setting list activity unchanged. That pins the key string so a later cleanup can't break the hand-off between screens.